Fetching the Google advertising ID can throw. This happens, for example, when Play services is missing or unavailable on the device. When it throws, the failure escapes the ID lookup. A failed lookup should just mean "no ID" so that the rest of the flow carries on normally.

Right now `fetchAdvertisingId` calls `AdvertisingIdClient.getAdvertisingIdInfo` on the IO dispatcher with nothing around it. That call can throw for several reasons: Play services not installed or not available, an IO problem, or interruption while binding. Any of these propagates out of `withContext` to whichever coroutine asked for the ID, and that caller probably isn't expecting it. The function already returns `String?`, so null is the natural way to say "couldn't get one." The simplest fix is to wrap only the `getAdvertisingIdInfo` call, print the stack trace, and return null from the `withContext` block.

I'm catching broadly with `Exception` rather than listing specific types. Callers need the same outcome whatever the cause, and the limited-tracking branch that uses the zero UUID stays exactly as it is. I still want to check that the callers treat null sensibly, for example by skipping the send.

A test should check two things. First, a throwing client gives null and does not crash. Second, when tracking is limited, the fixed constant is still returned.